In the expandable list adapter, the explicit TextView casts on findViewById results are redundant and trigger lint or IDE warnings. The casts should go, so the code reads cleaner and stops producing warnings, while the rows and group headers render exactly as before.

Right now getChildView looks up the arab and arti TextViews, and getGroupView looks up lblListHeader. Each lookup wraps convertView.findViewById in an explicit (TextView) cast. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, which is what the tooling flags. This probably depends on the project's compile SDK being recent enough to have the generic signature. I should confirm that in the build config, because on an older SDK removing the casts would not compile.

The fix is to drop the three casts and keep the typed local declarations, so inference still yields TextView. I prefer this to suppressing the warning. Nothing else changes: the font-size logic driven by Pengaturan.getFontSize, the inflation of row_item and list_group, and the setText on the trimmed group name all stay as they are. No new test is needed. A successful build is the real check, and an existing UI check that the child rows and headers still display text would be enough.